The public method on FanLayout that restores the root button to the style defined by the fab_ XML attributes has an awkward name ending in "2". It should carry a clean, descriptive name, so callers and readers can find and trust it as the real API.

Right now the constructor reads the FloatingActionButton styleable attributes into a ButtonStyle. It then calls setRootButtonToDefault2, which builds a new FloatingActionButton and applies buttonStyle's color and icon. The "2" suffix is unclear. It reads like a leftover from an earlier attempt, and it makes a public method look provisional. Because the method is public and its javadoc already describes it as resetting the root to the default fab_ styling, the cleanest fix is to rename it to setRootButtonToDefault. Keeping the old name as a deprecated alias is another option, but it would keep the confusing name around.

The rename changes no behaviour. The constructor call has to change in step, and any other callers in the project or sample code probably need updating too, so I need to search for the old name. I should also confirm that no other method named setRootButtonToDefault already exists in the class, because that would cause a clash. A simple test would build a FanLayout, replace its root button, call setRootButtonToDefault, and check that the root button again has the style's color and icon.